The content show handler no longer builds against the rest of the SDK. The classes, members and helpers it relies on now go by different names: the content base class, the main-thread scheduler, the settings object, the service locator's activity tracker, the manager's config, interstitial controller and active ad, and the handler's own state, listener and tracing members. Until the handler follows those names, the show, close and failure paths cannot ship. The handler should compile against the current API and keep its behaviour exactly as it is: callback codes, timing windows, retries and loading-mode handling.

Today `ContentShowHandler` extends `ContentHandler` and uses members called `state`, `callback` and `trace`. It schedules the delayed show through `TaskScheduler.postDelayed`, reads the loading mode from `AdsSettings.instance.getLoadingMode()`, sets the ignore window on `ServiceLocator.lifecycleTracker`, and reaches into the manager through `appConfig`, `interstitial` and `lastPageContent`. None of these names matches what the surrounding code exposes now. The manager files call the handler's retry delay `attempt` and the interstitial controller `interstitialMediator`. They reference `remoteConfig`, use `CASHandler` for posting, and use `cas.CAS` rather than `core.AdsSettings`. So the cause is name drift, not a logic fault, and I want a fix that stays purely a rename.

I'll map each old name onto the current one. The base class becomes `AdContent`. `state` becomes `flags`, `callback` becomes `listener`, and `trace` becomes `sendAnalyticsEvent`. The tracker becomes `activityTracker`, and the manager members become `remoteConfig`, `interstitialMediator` and `activeAd`. The loading-mode reads become `CAS.settings.c()` and the delayed post becomes `CASHandler.mainThread.b(attempt, …)`. The error text comes from `util.AdUtils.createError(code)` instead of `Helpers.getErrorMessage`. The short names `c()` and `b(...)` are unclear on their own, so I need to confirm that `c()` really returns the loading mode and that `b` takes the delay first and the runnable second, as the other updated task runner uses it. I also need to check that `createError` still gives the same message that `reportFailure` logs and passes to callback code 3.

I could rewrite every usage site to the new type names. That would mean touching `pendingQueue = VideoTask(2)` and the `CancellableTask` references throughout the file. Instead I'll import `MultiTypeListener as VideoTask` and `b_2 as CancellableTask`. The body then keeps reading the same, the change stays small, and behavioural lines are left alone. The other manager files use the same aliasing approach, so this stays consistent.

The behaviour that must survive the rename is easy to break by accident. On close, the 10000 ms ignore window is still set before any callback is posted. Completion (code 1) is still reported when bit 4 of the flags is set or the ad type is Interstitial, then code 2 follows. On show failure, `flags = 3` is still written before the `current` check, so a stale handler still records it. The 30-second error delay still applies. The retry handler still carries `attempt` over and is passed a null activity. The rewarded-to-interstitial redirect must build its handler from `manager.interstitialMediator` with the same listener and attempt. In mode 5 the load state is still set to 3, and `reset` still skips the reload.

Other files need to line up with this too. The init manager now sets `contentHandler.attempt = showSource`, which fits `attempt` being the scheduling delay here. The task runner's case 2 casts to `AdAgent`. The manager files alias this class as `InterstitialShowTask` and `FullScreenContentWrapper`, so the class name and constructor shape must stay exactly as they are. I still need to check that `AdContent` declares `flags`, `listener` and `sendAnalyticsEvent` with compatible types and visibility.

A test should pin the close sequence. For an interstitial it checks that "Completed" (1) is posted before "Closed" (2) and that the ignore timestamp is set. For a non-interstitial it checks that 1 appears only when flag bit 4 is set. A failure test should confirm that `flags` becomes 3 even on a stale handler and that a retry handler with the same `attempt` is created. A loading-mode test should stub the setting to 5 and check that `loadState` becomes 3 and that no reload happens on finish.